In a TCC transaction over Dubbo, the first participant call can go to a different provider than the calls after it. Only the calls after the first keep to one provider. Every call of a transaction, the first one included, should reach the same provider, so that the participant's work stays in one place.

Today the load balancer reads the nearest new transaction from the thread info. If that transaction has a distributed transaction id, it uses it to keep to one provider. On the first call of a transaction nothing has been created yet, because the provider pick happens before TccTransactionConsumerDubboFilter runs, and that filter probably creates the transaction. So the first pick falls back to plain random, and the pick is never stored for later calls. I could move the pick into the filter instead. But selection is done here in the load balancer, and the simpler fix is to create the transaction early through TccTransactionCoordinator.get().createDistributeTransaction() and set it on the thread info, so the filter finds it later. I need a null guard on the coordinator and on the transaction it returns. Whether the filter reuses the existing transaction rather than making a second one still needs a look.

The test should call order several times and check that all ports in each transaction are the same, the first one included. The in-JVM test setup keeps connections on loopback, and a check on the participant's remote host confirms that.